The focus runnables posted after a failed email or phone check in the phone/email registration screen have meaningless numbered names like FocusInputTask2 and FocusInputRunnable2. They should be renamed to say which validation failure they handle, so readers can follow the validation flow without opening each class.

In RegisterByPhoneFragment's validation, a malformed email makes the code show error_mail_format and post FocusInputTask2 on emailOrPhoneLayout after 300 ms. A malformed phone number shows error_phone_format and posts FocusInputRunnable2 the same way. The names only differ by a suffix and give no hint which branch uses which. The same pattern shows up in other fragments, such as FocusInputRunnable3 in ChangePasswordFragment and FocusRFieldTask in ConfirmUpdateInfoFragment. So I'm renaming these across the screen package. The email one becomes InvalidEmailFocusRunnable and the phone one becomes InvalidPhoneFocusRunnable.

This is a rename only. The constructors still take the fragment, and the 300 ms delay and return values stay as they are. The Javadoc on the email runnable says it focuses "the phone input", which probably needs a look since the view is the shared email/phone field. The class files move with their new names. The other call sites need updating, and I need to grep for any remaining references. Builds and existing validation tests are enough; behaviour should not change.